In the unit preview screens, several field names do not say what they hold. The prepared-media listeners store an attempt number under names like `index` or `startPosition`, and the activities keep the subtitle file in `unitPreview`. The names should match their meaning so the playback and subtitle code reads correctly.

In this listener, `index` holds the attempt number that the playback condition checks, as its own doc comment says. `onPrepared` reads `activity.unitPreview.sentences`, but that field is the `SubtitleFile` fetched in `createPlayback`. The same confusion appears in the material activity's `PreviewPreparedListener`, where the attempt is kept in `startPosition`. I am renaming the field to `attempt` so it matches the activity's `attempt` counter it is built from. I am also following the activity's rename of `unitPreview` to `subtitleFile`. Nothing about the scheduling changes: the handler, unit id, sentences, text view, progress bar, duration and condition are passed as before.

`UnitPreviewPlaybackCondition` reads this listener's attempt field, so it has to switch from `index` to `attempt` in the same step. I also need to look for any other readers of `index` or `unitPreview`. A test is probably not needed beyond compiling. If one exists, it should check that a stale attempt still stops the subtitle scheduling.